The "Rate" button in the review prompt, shown when the user presses back, opens a Play Store page for a placeholder app id instead of this app's listing. Users who want to leave a rating land on the wrong page, so the button should open this app's own store page.

In ReviewDialogClickListener, the positive button builds an ACTION_VIEW intent whose URL ends in the literal "YOUR_PRO_APP_ID". That is a leftover template value, so every rating attempt goes nowhere useful. I could hardcode the real id, but taking activity.getPackageName() keeps the link correct if the package is ever renamed or built with a different application id, and the listener already holds the activity. The rest of the positive branch stays the same: it sets checkPref to 1 and commits the flag before the store page opens.

The test belongs in MainActivityTest next to the existing back-press cases. It starts a fresh activity and sets "review" to 0 so the dialog appears. It presses back, clicks BUTTON_POSITIVE on the latest dialog and idles. Then it asserts that the next started activity's data string is exactly the store URL for com.veltera.slimassistant. That pins down both the host path and that the package name is really substituted.